The method names on IFile and its implementations do not match what they do. canWrite reports readability, isRoot reports whether the entry is a file, and getSize returns the modification time. Callers are easy to get wrong. The names should describe actual behaviour, with behaviour itself unchanged.

In Tools, the readability check calls f.exists() && f.canWrite(). In LocalFile, canWrite actually returns file.canRead(). In ContentFile it returns documentFile.canRead(), or true when the document is unresolved. So this caller really tests readability, and the name hides that. The share-intent code calls getUri2, which in LocalFile returns Uri.fromFile(file) and is just the file's URI. I'm renaming the methods across IFile and every implementation so each name matches its body. I'm not swapping bodies under the old names, because every caller would then silently change meaning. Once canRead is the method that returns readability, this check has to call canRead so its result stays the same. The share paths call getUri instead of getUri2.

Every other caller in the project needs the same mechanical update, including the DriveFile and ContentFile users. A test should pin down that a file that is readable but not writable still passes the check. It should also confirm that a path that fails to resolve still returns false. On SDK below 23, EXTRA_STREAM should still carry the file URI, while 23 and above keeps using FileManagerProvider.getDocumentUri.